The chat room member model cannot describe how a member should appear in room views. It has no headwear (still or animated), no chat bubble image or text colour, no new-user or VIP status, and no entry car name. The message and notification views need these to render bubbles, colour VIP names and announce a member driving in with a car. The model should carry them, and callers should be able to compare a member's gender directly.

Today IMChatRoomMember holds account, defaults, the manager flag and the carUser list. It has nothing for decoration or status. The Kotlin view holders already expect more: the notification holder reads car_name and isVipStatus to build the "is driving" line and colour the nick, and the text holder applies a bubble text colour. So the member has to expose these. I'm adding private fields with getters in the same style as the class. That means underscored names like headwear_url and car_name, which probably match the incoming payload keys. The boolean getter isHasVggPic gives Kotlin the property name it expects. I'm adding no setters. A checkGender(int) helper keeps the comparison in one place instead of every caller reading gender.

Edge cases: car_name may be null or empty, and callers already guard that with TextUtils.isEmpty. bubbleTextColor may not parse, and ColorUtil.parseColor falls back to the VIP or white colour. A test should deserialize a member with these keys, check each getter, check that missing keys give null or false, and check checkGender for both a match and a mismatch.